The appointment items class, like many others in the Exchange WebDAV PIM code, spells out fully qualified names such as java.util.Vector and com.lorrono.pim.exchangewebdav.util.WebDavHelper, even where a short name would resolve. This clutters the code, splits statements across awkward line breaks and makes it harder to read and review. Use plain short type names consistently, without changing any behaviour.

In getCountXmlString the code builds a java.util.Vector, wraps com.lorrono.pim.exchangewebdav.util.WebDavField.VISIBLECOUNT in a PropertyHolder and calls the fully qualified WebDavHelper.createPropFindXml, wrapped over several lines. The lookup method further down mixes styles. It declares the variable as Vector but constructs java.util.Vector. It also breaks com.lorrono.pim.exchangewebdav.util.WebDavHelper.createSearchRequestXml across a line in mid-name. The same method already uses the short names Vector, WebDavField and PropertyHolder elsewhere, so those types probably resolve through existing imports or the same package. I still need to check that WebDavHelper is imported or in the package. If it isn't, I add the import, not keep the qualified form.

This is a pure readability cleanup. The calls, arguments and exception wrapping into ExWebDavPimException stay the same. I'm using short names and not a local helper or static import because that matches the rest of the file and the sibling classes getting the same treatment. The only risk is a name clash, for example another Vector or WebDavField type visible in scope. A clean compile is the real check. Existing tests for the count and search XML should keep producing identical strings.